The game list and ad settings are read from JSON. Today the model classes mark every field's JSON key with an annotation called `b_2` from a package `h8`, and it is unclear what that annotation is. The network layer is moving to the standard HTTP client and JSON library, so this class should use that library's usual field-naming annotation. Every JSON key must still map to the same field as it does now. If any key stops matching, the related ad id or app detail quietly reads as empty.

Right now `AdConfig` is a plain holder of String fields. Each field carries an `h8.b_2` annotation that gives its JSON key. The keys alternate between named ones like "admobid", "fbid", "qurekaid", "startappfull" and "rewardedint" and numeric ones. The class comment says the numeric ones run 0 to 13 and 22 to 29, with nothing from 14 to 21. Each numeric key feeds an `adSlotN` field of the same number. There are also "id", "name", "pkgname", "created_date" and "islive", and `isLive` is kept as a String, not a boolean. It is unclear what `b_2` is or who reads it. The code only works if whatever builds these objects understands that annotation.

Neighbouring code is being moved to the standard libraries. `GameItem` is switching from `@h8.b_2` to Gson's `SerializedName`. `ListApi` now returns a retrofit `Call` with a `@GET` path. The callbacks implement `Callback` with `onResponse`/`onFailure`, and they read `response.body()` and `response.isSuccessful()`. Once the converter is Gson, an `h8.b_2` annotation means nothing to it. Gson would fall back to the Java field names, so `recordId` would expect "recordId" and never match "id". Every field here would come back null without any error. So `AdConfig` has to move to the same annotation at the same time.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on every field. The key strings, field names, field order and types all stay exactly as they are. `GameItem` imports the annotation once and writes it short on each field. Here I use one import as well, because this class has many more fields and the import keeps it readable. I am deliberately not renaming fields, not turning `isLive` into a boolean, and not filling the 14 to 21 gap in the numeric keys. Any of those would change what the JSON maps to, and this work is only about which annotation carries the key.

The keys have to be copied character for character. Gson matches them case-sensitively, and numeric keys like "0" and "29" are just strings to it. One wrong character would not fail loudly; the field would simply stay null. The file goes on past the `islive` field, so I need to check the rest of it for any remaining `b_2` uses, and then drop the old import so nothing depends on `h8`. The class comment mentions `b_2` by name, so I'll update it to describe the new annotation.

Beyond this file, I still need to look at where the Retrofit instance is built. It probably needs a Gson converter factory registered, or none of these annotations matter. I also need to check how `AdConfig` is loaded and whether anything else reads `h8.b_2` reflectively. The new native-ad listener still uses names like `t4.b_2.c_2` and `z10`. Those are separate and I'll leave them alone here.

A test should parse a JSON object that holds every key this class declares, each with a distinct value, and assert that each field got its own value. That covers "pkgname" landing in `packageName`, "admobfull1" in `admobFull1`, "0" in `adSlot0` and "29" in `adSlot29`. The test should also check that `isLive` keeps the raw string, for example "1" or "true". A second case with some keys missing should leave only those fields null, so the mapping is clearly per key.